The basket detail fragment and several order-list screens call the pull-to-refresh layout through short, unclear names such as `z`, `U`, `P`, `k0`, `n0`, `h`, `j_2`, `b_2` and `j0_2`. Nobody reading the code can tell which call ends a refresh and which ends a load-more, or what a listener is for, without tracing the types. Please make these screens use the refresh library's normal public API and the standard nullability annotation. Paging, refresh and load-more behaviour must stay exactly as it is now; only readability should change.

Today `BasketDetailedFragmentTwo` drives `sflRefresh` entirely through opaque names. It registers a refresh callback with `P`, which calls `reloadFirstPage` to reset `page` to 1 and call `onFirstLoad`. It turns pull-to-refresh off with `k0(false)`. It installs a load-more listener with `n0`, passing an anonymous `b_2` whose `h` method increments `page`. The results come back through two different calls. `showBasketDetails`, `showBasketMessage` and `hideBasket` call `z`. `showBasketError` and the first-page handler call `U`. The code only works because whoever wrote it knew which letter was which, and the comment about `finishRefresh` sits next to a call named `U` without explaining it.

The fix is to map each name to its real SmartRefreshLayout meaning. `RefreshLayout` replaces `j_2`, `OnLoadMoreListener` replaces `b_2` with `onLoadMore` in place of `h`, and `NonNull` from androidx replaces `j0_2`. `P`, `k0` and `n0` become `setOnRefreshListener`, `setEnableRefresh` and `setOnLoadMoreListener`. `z` becomes `finishLoadMore` and `U` becomes `finishRefresh`. I could keep the short names and add comments, but that leaves every other screen just as hard to read and keeps the unclear aliases as the working API. Using the library's own names is the only option that makes the code explain itself. `OrderSeeFragment`, `PeiSongOrderMainActivity` and `PeiSongOrderManagementActivity` use the same pattern, so I want to convert them in the same pass and keep the naming consistent. In `PeiSongOrderMainActivity` an unrelated `f6.b_2` import stays, so the listeners there probably need fully qualified names to avoid confusion.

The mapping has to be exact, because swapping `z` and `U` would quietly change which spinner stops. I need to keep every call site's current choice as it is. That includes `showBasketError` ending the refresh rather than the load-more, and the `instanceof BasketDetailedActivity` checks around the activity's own `finishRefresh`. The lambda passed to the refresh listener takes a `RefreshLayout` parameter, so `reloadFirstPage` has to accept that type. The type of `sflRefresh` still needs a look. It is probably the custom `MySmartRefreshLayout` and should inherit these public methods, but I should confirm that nothing there overrides or wraps them under the old names.

Other places that import the unclear annotation or listener types may still exist. I should search the project for remaining uses of `j_2`, `b_2`, `d_2` and `j0_2`, so the old aliases can eventually go away without breaking compilation.

A test should show that behaviour is unchanged. After setup, pull-to-refresh is disabled. A load-more increments `page` and then requests data. `hideBasket` ends the load-more, shows the "没有更多内容..." toast and rolls `page` back by one. The first-page handler scrolls the list to position 0 and ends the refresh. At minimum the project must compile with the new types, and a manual scroll-to-bottom check should show the load-more indicator stopping.